Per-agent movement and route-location state is reached through several helpers with overlapping jobs and differently named methods. Each mover implements the same contract under its own method names. This makes the movement code hard to follow and easy to break. Unify these under one consistent API.

Today this file's AgentMover implements MovementData with platformControl(), speedOf, setSpeedOf and syncPosition. These delegate to platformControl's speedOf, rejectSpeedChange and syncPosition. Elsewhere in this file, transferToSource clears the agent's route location through AgentLocationHolder.find(agent). Other movers, such as the MoveTo and MoveShuttle blocks, name the same methods getAttacher, resetRoute and updateLocation. Callers reach per-agent state through AgentLocationHolder, AgentBehaviorLookup, AgentMovement, AgentRouting and AgentLocator. The cause is drift: one concept, many names.

I'll rename AgentMover's overrides to getController, getSpeed, setSpeed and updatePosition so they match the contract the other movers now use. The bodies stay the same. setSpeed still rejects the change rather than applying it. I'll also route the location clear through AgentBinding. I'll keep the find lookup and its null check here, because an agent in transfer may have no binding. I still need to check that AgentBinding actually offers find, or whether it should be of as other files use. The interface declaration and any remaining callers of the old names need updating too. A test should attach a mover and confirm that updatePosition syncs the position. It should also confirm that transferToSource nulls the location without failing when the agent has no binding.